The outbound ("storeout") list fragment drives its list adapter through single-letter calls such as c, u, p, h, b, a, r, g and d. Nobody can tell from them what each step does, and the same letter a means both "add a page of rows" and "register a listener". The store-in, stock-check and transfer list fragments have the same problem. I want these calls expressed as the adapter library's readable operations so the paging, empty-view, footer and click-through logic can be reviewed and kept in line with the sibling fragments. List behaviour itself should stay the same.

Today `cancelCalls` builds a `StoreoutListAdapter`, attaches it with `c(rvStoreList)` and registers an item-click handler. That handler reads the tapped row through `u().get(position)` and puts its id, quantity and packageNum into a bundle for `StoreOutDetailActivity`. It then calls `p(2)` and registers a load-more callback. In `onSuccess`, page 1 goes to `b(...)` and later pages go to `a(...)`. After that it calls `r()`, calls `g(true)` once `pageNo >= response.getPageCount()`, and calls `h(emptyView)` when `u().size() == 0`. The "列表已经到底~" footer is added through `d(text)`, guarded by `isFirstLoad`. The permission-denied branch also calls `h(emptyView)`.

These letters say nothing about their role, which makes the paging contract hard to check. The other fragments go through the same `BaseQuickAdapter` API, so I map each letter to its named counterpart the same way in every one of them. The storedump fragment passes `BaseQuickAdapter.SCALEIN` to the same `p`, which tells me `p` is `openLoadAnimation`. So `p(2)` becomes `openLoadAnimation(2)`. The comment above it here talks about preloading when two items remain, and that comment probably needs a second look. The rest maps as follows: `c` to `bindToRecyclerView`, `u` to `getData`, `b` to `setNewData`, the list-taking `a` to `addData`, `r` to `loadMoreComplete`, `g` to `loadMoreEnd`, `h` to `setEmptyView`, and `d` to `addFooterView`. I'd rather do this uniformly than rename only some of the calls, because a half-renamed file keeps the `a` overload ambiguity.

The listener registrations `a(new BaseQuickAdapter.d())` and `a(new BaseQuickAdapter.f())` stay as they are in this file for now. Some siblings already use `setOnItemClickListener` or `setOnLoadMoreListener`, so whether those calls resolve against the library still needs a look. Every other fragment using the same single-letter calls has to move in step, as do any further list screens that use them.

Nothing about the conditions changes. Page 1 still replaces, later pages still append, and the `pageNo >= pageCount` check and the empty-data check stay as they are. A test should pin down these points:
- Loading page 1 replaces the data.
- Page 2 appends.
- `loadMoreEnd(true)` fires when the last page arrives.
- An empty result shows the empty view.
- The footer is added only once across refreshes.
- Tapping a row passes that row's id, quantity and packageNum to the detail screen.